Long-pressing the "add favourite" button at the end of the favourites list can open a "Remove Favourite" confirmation, as if it were a real favourite. That tile should ignore long presses, and the last list position should always show the add button.

In onBindViewHolder the adapter decides whether to bind the add-favourite button by comparing holder.getLayoutPosition() with getItemCount() - 1. While an item is being bound, especially during diff-driven updates from DiffingRecyclerAdapter, the layout position can still hold a stale value rather than the position being bound. A real favourite can then get bindTo(null), or the add slot can get a favourite tile. I'll compare the position argument instead, since that is what RecyclerView is binding right now.

The long-click listener in the holder always builds the "Remove Favourite" dialog, even when tile is null, which is how the add-button holder is bound. I'll return false early when tile is null, so the add button doesn't consume the long press and no dialog can offer to remove a non-existent favourite. A test should check that the last position binds null, that favourites bind normally after list updates, and that long-pressing the add tile shows no dialog.